The screen route code is hard to follow because its field names say the wrong thing. In the route class, the field named `navController` actually holds the `AppContainer` handed to every screen, and the field named `viewModel` holds the object the navigation callbacks are built from and keyed on. Nearby code has the same kind of mislabels: a release called "link", a container called "navHost", locale settings called "locale". Please rename these so each name says what it holds. Nothing about navigation, screen arguments or callback caching should change. This is purely about making the code readable and safe to edit.

Right now the route class keeps three values: `route`, which picks the branch; a field called `navController` of type `AppContainer`; and a field called `viewModel` of type `I_2`. Every branch does the same thing. It opens a `composer.Q` group and compares `viewModel` with `composer.h`. It builds a `NavigateAction`, `NavigateCallback` or `NavigateItemCallback` from `viewModel` when that value changed or the slot still holds `M.l_2.a`. It closes the group with `p(false)`, then calls a screen's `show` with `navController` as the first argument. So the value called "navController" is really the dependency container, and the value called "viewModel" is what the navigate callbacks wrap. That makes it very likely the navigation handle. The names are swapped relative to their roles, and the comments repeat the wrong names.

I want to rename the `AppContainer` field to `container` and the `I_2` field to `navController`. I'll rename the constructor parameters to match and update the comments that say the callbacks are keyed "only on viewModel". I'm keeping the constructor's parameter types and order as they are: `AppContainer`, then `I_2`, then `int`. That way callers that construct the class by position need no edits. The fields are public, though, so any code that reads `.navController` or `.viewModel` on an instance would break or silently change meaning. That still needs a search before I'm done.

The one real hazard is shadowing. Each branch declares a local copy of the `I_2` field. Today that local is named `viewModel`, and the screen call's `navController` resolves to the field, which is the container. Once the local becomes `navController`, it shadows the field of the same name. So every `show` call has to switch to `container` explicitly. If I miss one, the code might still compile against an `Object`-typed parameter, or fail in a confusing way. Either way the screen would get the nav handle instead of the container. I'll go branch by branch: detail, list, search, category and the type-category default branch, and check the first argument of each screen call.

I'm deliberately leaving everything else in these branches untouched. That includes the group keys passed to `Q`, the pairing of each `Q` with the following `p(false)`, and the callback indices 0 through 5. The argument order of `NavigateItemCallback`, index first and then the handle, also stays the reverse of `NavigateCallback`, as the comment notes. I'm not restructuring the caching or pulling the repeated remember pattern into a helper, even though the code invites it. That would turn a naming fix into a behaviour change to recomposition, and it is a separate concern.

The same sweep covers the neighbouring files. In the content builder and `OpenUrlAction`, `link` becomes `release` and `navHost` becomes `container`. The `OpenUrlAction` doc should name `release.info.downloadUrl`, the field the code actually parses. `SettingsRoute` gets `container`. In `applyLocale`, the triple is settings, not a locale: its parts are the favorite flag, the app language and the translate target, and the last two go to `translate` in that order. The `|` chaining in the content builder stays as it is.

For verification, a test should pin down that each route passes the `AppContainer` it was built with to its screen, and that the callbacks wrap the `I_2` handle. It should also check that callbacks stay the same instances across recompositions while the handle is unchanged, and are rebuilt when it changes. A pass for the default branch and one for the list route's three callbacks would cover the shadowing risk best.